DiscussionSearchFragment's search path calls setErrorType with the bare number 2 and sets mState to 1. A reader cannot tell what these mean without looking up the definitions. The same bare literals appear in sibling search and detail fragments. I want the meaning to be readable at the call site without changing behaviour.

When a search runs and mErrorLayout already exists, the current code sets the error layout to type 2 and sets mState to 1, then calls requestData(true). If the view does not exist yet, it only sets mRequestDataIfCreated. The numbers match what I expect are EmptyLayout.NETWORK_LOADING and the base list fragment's STATE_REFRESH. I still need to confirm both values really are 2 and 1 before swapping them in, because a mismatch would silently change what the fragment does.

I am using the existing named constants rather than adding local ones, so there stays one source of truth. That needs an import of EmptyLayout. STATE_REFRESH is probably inherited from BaseListFragment, so it needs no import. The same cleanup belongs in the other search fragments and the detail fragments, where 4 maps to HIDE_LAYOUT and adapter state 2 maps to ListBaseAdapter.STATE_NO_MORE. Behaviour should not change, so a test only needs to check that a search shows the loading layout and refreshes the list, as it does today.